Navigation action names in the nav graphs are inconsistent and hard to read. Examples are accountToEdit, accountToUser (which actually opens a company), open and factory. The actions need clear, consistent ids so that every call site matches its generated Directions method and still builds.

Right now AccountFragment opens the edit screen through AccountFragmentDirections.accountToEdit(). It opens a tapped company through accountToUser(company.id). The name accountToUser misleads, because the item is a company and the target is the company screen. These method names come from the action ids in the navigation XML. Once I rename the actions there, Safe Args generates new method names, and every Kotlin caller has to follow or the build fails. The company action becomes actionAccountFragmentToCompanyFragment and the edit action becomes actionNoArguments. Both keep their argument lists, so the company call still passes company.id, and the shared image view stays unused.

The rename has to cover the whole project in one pass. CompanyFragment, SubDirectoryFragment, AbstractGroupListFragment and ChannelCreationFragment all move to the new generated names, and some of those names now sit on differently named Directions classes. I still need to search for any leftover references to the old action ids, including deep links and tests. The main check is that the project compiles. A navigation test should also confirm that the edit menu item and a company click reach the same destinations as before.